Some screen code still asks whether it is running on a large screen through the older utility class, while other parts of the app, such as the live chat helpers, are moving to a single shared tablet check. In MainActivity, the live chat popup should use that same shared check for both choices it makes: which popup image to load, and whether to apply screen adaptation. This keeps the phone and tablet behaviour consistent across screens.

Right now MainActivity calls ScreenSizeUtil.isLargeScreen() in two places inside the chat popup flow. The first is the Glide load. There, popup_img is passed through takeIf, which yields null on large screens, and the elvis then falls back to popup_pad_img. The second is inside onResourceReady, where a large screen triggers applyScreenAdapt with a chatPopup.requestLayout() callback. The live chat helper file is moving to importing isTablet from the util package in place of ScreenSizeUtil, so I want this activity to use the same check. That way the two files cannot disagree about whether the device counts as a tablet.

The change is small: swap the import and make both call sites call isTablet(). The call sites are in the Glide load call and inside the Glide target's onResourceReady, but they are in the activity, so how isTablet resolves there (as an extension or as a top-level function) still needs a look. The logic around the calls stays as it is, including the elvis fallback, which also covers a null popup_img on phones. I should check whether isTablet matches isLargeScreen's threshold. If it does not, some devices would switch between popup_img and popup_pad_img. A test should pin down that phones load popup_img, that tablets load popup_pad_img and get the adapt-and-relayout step, and that phones skip that step.